Several collision and missile routines in LevelController are hard to read because of their local names. paintMissile, checkPlayerHits, the enemy-clearing loop and updateBarrageHits use names like n, n2, n3, objectStates and objectBounds2. Some of these shadow fields or hide what they hold, such as a hitbox corner, an enemy's front edge, a saved state or the barrage radius. Please make these methods readable, so that the next person working on hit detection can follow them quickly. Behaviour must not change at all: collision results, damage, scoring and explosion states all stay the same.

Right now checkPlayerHits asks physics.getBoundsFromSheet for a rectangle and stores its offsets in n and n2. It then copies six array cells into locals called objectStates, objectBounds, objectStates2 and so on before calling collidesWithArea. It also caches the shot's damage value from objectStates[i][1] into n3 before the cheat, shield and alive check. updateBarrageHits does the same six-local copy before overlapsCircle, and its radius is called n. paintMissile calls its parameter n. The loop that clears enemies computes the front edge along the travel direction into n and keeps the prior column-10 state in n2.

The problem is only readability. A local named objectStates shadows the this.objectStates field, which invites mistakes, and n, n2 and n3 mean different things from one method to the next. Nobody can tell at a glance that n2 in updateBarrageHits is the same front-edge formula that the clearing loop calls n.

I plan to rename where a name carries meaning and inline where a local only renames an array cell. The parameter of paintMissile becomes index. The getBoundsFromSheet result becomes hitBox, and its derived corner becomes boxX and boxY, keeping the 0 + hitBox.x form. The barrage radius becomes radius. The front-edge value becomes frontX in both places. The saved state passed to applySpriteState becomes previousState. The six pass-through locals get inlined straight into the collidesWithArea and overlapsCircle arguments. That removes the shadowing without inventing six new names for simple field reads. I could instead give each one a descriptive name like enemyX or boundsWidth, but the argument expressions are short enough that inlining reads better. I could also pull out a helper for the duplicated front-edge and explode-or-free logic, but that changes structure, and I want this pass to be rename-only.

The one point needing care is inlining n3 in checkPlayerHits. Today the damage value is read before the condition, and afterwards it is read inside the branch, just before applyDamage. Nothing between those two points writes objectStates[i][1], so the value is the same. previousState must still be read before column 10 is set to 5, and I keep that order. Argument order for collidesWithArea and overlapsCircle must match exactly: the enemy's x, y, width and height, then the box or radius. The radius still uses barrageFrame - 2, since the existing comment depends on that offset.

No other files need touching. These are local names inside method bodies, and a parameter rename does not affect callers.

For verification I would want a deterministic replay of a level with enemy shots and a barrage. It should produce identical health, score and object state arrays frame by frame before and after the rename. Cases to cover: a shot hitting while the shield is active or the cheat is on, a hit that leaves health at exactly 0, and a barrage catching enemies whose front edge is off-screen, which must still be freed with state 7 rather than exploded.